Fragments obtain their DI components in several inconsistent ways: different import paths for the locator (common.di.locator, core.di.locator, an unclear g.b.a.a), and different method names (from, locate, get, find, a). Unify every call site on one locator entry point so component lookup is uniform and readable.

Right now TransactionInfoEditCommentFragment imports DependencyLocator from common.di.locator and calls DependencyLocator.from<TransactionsComponent>(this) to reach transactionInfoEditCommentPresenter(). Its sibling screens each do this differently. Some use core.di.locator with locate or get. Some use the unclear g.b.a.a with a.a(...). RegistrationEnterFragment uses find. The calls all do the same job, resolving a component for the fragment, but under five names. That makes the code hard to search and easy to get wrong. I'm standardizing on core.common.di.DependencyLocator.getComponent, in both the reified form getComponent<T>(this) and the Class form getComponent(T::class.java, this), because call sites already use both styles.

In this file only the import and the method name change. The presenter getter and navArgs usage stay as they are. Other call sites, including the overnight, settings and payment screens that used the fully qualified g.b.a.a.a, need the same rename plus a new import. The old packages probably still need a look for remaining callers before anything is deleted. Compiling every fragment is the main check. A test should confirm that getComponent resolves the same component the old methods did.